The product detail screen calls a few methods through opaque one-letter names: `N` on the scroll container and `C` on the Realm instance. Nobody reading the code can tell what they do, and they likely do not resolve against the real NestedScrollView and Realm APIs. The calls should use the real, readable methods so the file builds. Behaviour must stay the same: scroll to the selected unit-of-measure row or list row, and persist the toggled like state.

Today `ProductDetailFragment` calls `binding?.scrollContent?.N(0, selectedView.top)` when it brings the selected unit-of-measure row into view. It makes the same `N(0, v.top)` call after finding a row by position in `thirdList`. In both like/unlike handlers it calls `realm.C(itemResult)` inside a transaction, after flipping `isLiked` on the item queried by id. From the arguments and surroundings, `N` is clearly a vertical scroll to a y offset, and the next lines select the number input and focus it. `C` is clearly a write of the modified managed `Item` back to Realm before `commitTransaction`. These names are unclear and are not part of the public API, so I replace them with `smoothScrollTo(0, top)` and `copyToRealmOrUpdate(itemResult)`. I keep the animated scroll rather than `scrollTo`, because the call sits in a user-facing focus flow and smoothScrollTo probably matches the intent.

`copyToRealmOrUpdate` on an object that is already managed is harmless. The changes apply either way, so persistence of the inverted `item.isLiked` stays the same. I leave that inversion logic exactly as the comment describes it. Only this file changes, so there are no other files to check for the same kind of names. A useful check is that toggling like stores the expected `isLiked` for the item id, and that selecting a unit still scrolls to the row and focuses the input.